The camera screen tests check clip recording and deleting, but nothing covers the effect lists, beauty, the photo tab or the hands-free timer. Opening the masks list and then the colour-effects list can show the wrong list, because items from the other list can land in the overlay. The bundled masks can also appear more than once. Effect items with no border resource may not render. I want picking and un-picking a bundled mask and a LUT, toggling beauty, taking a photo from its tab, and a timed hands-free recording to work reliably, and to be covered by tests.

The test class already drives the fragment through helpers like `startCamera`, `tap` and `view`, and it asserts on view state and files on disk. The newest test deletes the last clip and then sleeps briefly before checking the file. There is no general way to wait for asynchronous work such as effect loading, asset extraction or a countdown. Each new scenario needs a polling helper. Mine, `waitFor`, checks a condition, sleeps 20 ms, idles the main looper, and fails with "timed out" after 10 seconds. That lets the tests wait on real state instead of fixed sleeps.

Tapping an effect is awkward because `cameraOverlayEffectsList` is a RecyclerView. Under Robolectric it probably has no children until it is measured and laid out. So `tapEffect` opens the list with its button, then inside the wait it measures and lays out the list at a fixed size. It looks for the child whose tag is a `CheckableArEffect` whose effect name matches, and it clicks that child. Matching on the tag rather than the position keeps the test stable if the order changes.

Writing these scenarios surfaces problems in production code. In the fragment's state setup, id 1000 observes the LUT list and 1001 observes the stored AR effects. Both observers are tied to `viewLifecycleOwner`, so one registered earlier keeps firing after the user switches lists. The result is that masks can be pushed into an overlay that is meant to show LUTs, or the other way round. I considered removing observers on state change. Guarding each callback on `getViewStateLive().value` being `CameraViewState.Masks` or `CameraViewState.ColorEffects` is smaller, and it keeps the existing comparison of previous and incoming state. The doc comment needs a matching note.

`AssetEffectsProvider.loadMaskEffects` maps every entry from `assets.list("bnb-resources/effects")` to a mask name. If the listing returns nested paths, "Frame" can turn into several entries. Taking the text before the first '/' and applying `distinct` gives one mask per folder. `BorderedImageView.setBorderDrawable` also passes any id straight to `getDrawableCompat`. An effect with no border probably supplies 0, which likely fails to resolve, so an id of 0 should lead to a null drawable.

The mask test picks "Frame", waits for `cameraOverlayMasksBtn` to become activated, and checks that `Frame/config.json` exists under `getMasksDirectory()`. It also checks that the effect url equals that folder's path. Tapping "Frame" again must deactivate the button. After `resetViewState`, the same flow runs for the LUT "Plain", checking that `Plain.png` exists in `getLutsDirectory()`. The beauty test first waits until more than one AR effect is loaded. It then expects the url to toggle between the Beauty folder path and an empty string.

For photo mode, clicking tab 1 then tab 0 must move `getRecordModeLive` from Video to Photo. A record tap must show `cameraWaitDialog`, and `photoState` must return to Idle. For hands-free, I find the sheet by its class simple name, choose `TimerEntry(3000)`, and press `handsFreeRecordButton`. The test expects `VideoRecordingState.Timer` and exactly one animating `CounterAnimationView`. After a one-second sleep the state must still be Timer, showing the countdown really delays recording. Once the state reaches Recording, the countdown view must be gone. Using `.single()` also catches a duplicated countdown.